MainActivity leans on the single-argument Html.fromHtml, which is deprecated. On recent toolchains it produces deprecation warnings, and it is fragile across API levels. The activity also works with view lookups whose Kotlin types are platform types, so a missing view in the banner container or the EU consent dialogs shows up later as an unclear failure, or not at all, rather than at the lookup that went wrong. I want this activity to build cleanly under stricter Kotlin and deprecation checks. The consent dialog, the "learn more" dialog, its privacy-policy link and the banner ad should keep behaving exactly as they do now.

Right now showLearnMoreDialog fills the privacy-policy TextView by calling the one-argument Html.fromHtml with an anchor pointing at the privacy page. It then sets LinkMovementMethod so the link can be tapped. That overload was deprecated on newer platforms in favour of a version that takes flags. Calling the flagged version directly would need an API-level branch, so I'd rather move to androidx.core's HtmlCompat.fromHtml. It takes flags on every API level and handles the version split internally.

For the flag I'm choosing HtmlCompat.FROM_HTML_MODE_LEGACY. The legacy mode matches what the old one-argument call did, so the rendered link and its spacing should look the same. A compact mode would change paragraph handling for no gain. The markup is one anchor tag, so the mode barely matters here, but legacy is the faithful choice. Once this is the only place using it, the android.text.Html import can go. The build needs androidx.core on the classpath. It is probably there already through appcompat, but I still need to check the Gradle file.

The second part is the findViewById calls. showBannerAd looks up banner_ad_container_main and then, after creating an AdView and setting its ad unit ID, calls removeAllViews on it. The consent dialog wires up click listeners on btn_eu_consent_yes, btn_eu_consent_no, btn_eu_consent_remove_ads and tv_eu_learn_more. The learn-more dialog looks up its privacy link, content_textview_eu_learnmore and learnmore_eu_dialog_close_button. All of these come back as platform types, so Kotlin lets me treat them as non-null without a check. Under stricter nullability settings, or with annotated SDK stubs, they become nullable and the code stops compiling cleanly.

I'm adding !! at each lookup rather than safe calls. A safe call would quietly skip wiring a button when the view is missing. The user could then be left in a non-cancelable consent dialog with no working buttons, which is worse than a crash that names the line. Requiring the views also matches the intent: every ID belongs to a layout this activity inflates itself. The behaviour stays the same when the layouts are correct. When they aren't, the failure now happens at the lookup instead of somewhere further along.

The providerList TextView is handed to euConsentInfoCoroutine on Dispatchers.Default, and it also gets !!. That way the coroutine receives a non-null reference rather than finding out later. Whether that coroutine touches the view off the main thread is a separate question I'm not changing here, but it deserves a look. The other files in this change probably make similar adjustments, or update the dependency, and I should check they stay consistent with this one.

Testing the HTML change is the main thing. A Robolectric or instrumented test that opens the learn-more dialog should confirm the privacy TextView contains a URLSpan pointing at the expected URL, with the visible text "Droid Insight 360". It should also check that the movement method is a LinkMovementMethod. A smoke test that shows the consent dialog and clicks each button would confirm the listeners are still attached. It should check that "yes" and "no" call answerConsent with PERSONALIZED and NON_PERSONALIZED respectively, and that the learn-more dialog's close button dismisses it.